The slot machine spin length is written as a bare 100 in several places in the chest menu: the forced end of a spin, the cap on the elapsed counter, and the settle check. These copies can drift apart. Tie them to the slot machine's single defined duration.

Today ChestMenu uses the literal 100 three times. settle() forces ELAPSED to 100 when it moves the state from 2 to 3. The server tick path caps ELAPSED at Math.min(100L, gameTime - startedAt). The same path calls settle() once spinTicks() reaches 100. If someone changes the spin length in SlotMachine and misses one of these, settle and the cap disagree. The counter could then stop before the threshold and never settle, or the client would see a value past the spin's end. I'm pointing all three at SlotMachine.DURATION. Other files are making the same move, for example PayloadBlock.FUSE_TICKS, SlotMachine.SEVEN and OakStackBlock.HEIGHT.

One detail matters: Math.min is currently called with a long literal. DURATION is probably an int, and it gets widened against the long difference, so the cast to int still holds. The comment about the cap should say DURATION instead of 100. A test should check that a spin settles exactly when elapsed reaches DURATION, that ELAPSED never exceeds it, and that settle leaves ELAPSED equal to DURATION.